The data-binding implementation classes compare variable and field ids against bare numbers such as 3, 7 and 0. The ids those numbers stand for can shift whenever the set of binding variables changes. Binding should keep working when that happens, with no silent mismatches.

Right now setVariable in FragmentForecastBindingSw720dpImpl accepts only variableId 3, casts the value to RadarWeatherForecastData and passes it to setData. Any other id returns false. onChangeToolbarLayout sets dirty bit 0x1 only when fieldId is 0. Those literals are the ids of "data" and of the whole-binding notification. If the generated BR table is renumbered, for example because a new variable name sorts ahead of "data", the literal 3 quietly stops matching. setVariable would then return false for the real data id, and the fragment would never get its data bound.

The fix is to import it.siag.weather.BR and compare against BR.data and BR._all, so the ids follow the table. The same literals appear in the other binding impls, including BR.item for 7 in the station overlay and notifyPropertyChanged(BR.item). Those need the same treatment, and any further impls still need a look. The comments that quote the numbers then go stale and should name the variable instead. A test should check that setVariable(BR.data, …) returns true and that an unrelated id returns false.